The object table used for Read Device Identification exposes the conformity level through accessors called "version". That name is misleading. Everywhere it is used, in the panel, the command's response parsing and XML output, and the request parser, the value is really the Modbus conformity level (0x81/0x82/0x83), not a version of anything. Readers have to remember the mismatch, and the panel's docs repeat it. The accessors and their callers should speak of conformity level consistently. Behaviour and stored values stay exactly as they are.

Right now ObjectTable keeps a field named conformityLevel, but its public accessors are setVersion, getVersion and computeVersion. The panel's setResponse reads getVersion to fill actualLevelField, and the code that sets the table's map reads it to fill expectedLevelField. When editable, the command-building path stores the expected level back through setVersion so it travels with the objects. ReadDeviceIdCommand calls setVersion after validating the conformity byte in a response, and it writes getVersion under the "conformity" XML element. ObjectRequestNode also calls setVersion. The field and the XML element say conformity and the UI fields say level, so only the method names disagree.

I'm renaming the accessors to setConformityLevel, getConformityLevel and computeConformityLevel, not adding aliases. The class is final, and the callers seem to be few. Keeping both names would leave the confusion in place. I'll update every caller I can find: the three panel sites, the two in ReadDeviceIdCommand and the one in ObjectRequestNode. I'll also fix the ObjectTable comment that mentions computeVersion, and reword the two panel Javadocs that speak of the table's "version". I still need to grep the whole project for any remaining getVersion, setVersion or computeVersion on ObjectTable. The compiler will catch any I miss.

Nothing about the values changes. The int8 conversion in the panel, the XML element name "conformity" and the hex parsing of the object ID all stay the same. A test should pin down that a parsed response's conformity byte round-trips. It should come back through getConformityLevel into the actual-level field and into the written "conformity" value. computeConformityLevel should still give 0x82 for IDs {0, 1, 2, 5}.